MMZHomeActivityTest's helper that routes to "kwhome" and opens MMZHomeActivity does not match a device. The background requests fired at start can be answered before the tabs register for the social-info (LogoutEvent) event during the pager's first layout. As a result the tabs can miss that event. Tests of the opened home activity should see the device's real order.

Right now the helper builds MMZHomeActivity with Robolectric.buildActivity(...).setup() and then calls AppStart.settle(). Work the start sends to the RxJava io scheduler can finish during setup, against a fast local server. The tabs subscribe to LogoutEvent only when the pager first lays out. On a device that frame comes long before the server answers, but here the answer can arrive earlier and the event goes out with nobody listening. That makes the test diverge from real behaviour.

I'd rather not change the activity or the tabs to fit the test. Instead, while setup runs, I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for an executor that only collects the runnables. I reset the handler in a finally block so a failing setup doesn't leak it. Afterwards I hand each held runnable to the real Schedulers.io() and let AppStart.settle() drain them. One thing still needs a look: whether any start code schedules io work outside setup.